The news detail screen calls helper and response methods under names that no longer exist on those classes. It needs to use the current accessor names so it compiles again and keeps its behavior: loading the cached artist image on close, showing login errors, and reading the fetched news item.

NewsDetailFragment makes three calls that are out of step with the classes it uses. When the close is requested, it looks up the cached artist with myArtistManager.getArtist(artistId). On a non-login failure it calls LoginHelper.showLoginErrorDialog. When a NewsDetailResponse arrives, it assigns response.getUrl() to newsData. The last one also looks wrong in meaning: the value is used as a NewsData to display, not as a URL. Other fragments in the same refactor, such as MyPageFragment, now call LoginHelper.showLoginError, which points to the single name I should use. So I point these calls at getArtistById, showLoginError and getDetail.

This is a rename only. The arguments stay the same, and the null checks on media and newsData stay where they are. I don't add wrappers or aliases, since other callers are moving to the same names. I still need to check that getDetail returns a NewsData and that getArtistById returns a MediaParcelable. A test should confirm that the detail view fills in from a response and that the close path loads the thumbnail from the cached artist.